Deleting a group from the home screen leaves its member cameras behind. Their rows stay both in the in-memory group list and in the database, so stale members can reappear or linger. Deleting a group should remove every member it held, along with the group itself.

Today the delete confirmation in HomeFragment walks groupvo.getDevices() and, for each member, deletes it from GroupList and calls DBManager.deleteGroupDevices. For a local group that devices list is never filled, so the loop does nothing. The group row goes, but its members stay. The members actually live in GroupList. I will fetch them with GroupList.getInstance().getListData(groupvo.getUserId(), groupvo.getId()) rather than try to fill getDevices(), since the list already holds the current state.

For the database delete, I pass a fresh GroupDeviceVO built from gid, userId, did and channel. Rows are matched on those four keys, and the live object probably carries other fields, such as position, that could make the match fail. I should check that GroupList.delete does not change the list returned by getListData while I loop over it by index. If it does, entries get skipped, and I would copy the list first. A test should pick a channel into a group, delete the group, and check that findGroupDevices returns nothing for it.